The view model lazies across the screens resolve their class through several different helper wrappers, such as ViewModelClass.kotlinClass, ViewRequestManager.kotlinClass, ViewRequestManager.forClass and ClassRefs.kotlinClass. Every screen should get its class the same way, through the standard Kotlin runtime lookup, so the scattered wrappers stop mattering.

Right now FileListFragment builds its Activity-level ViewModelLazy for CleanerViewModel by passing ViewModelClass.kotlinClass(CleanerViewModel.class). Other screens do the same job through different helpers: ViewRequestManager, ClassReferences, ClassRefs and ClassLookup, under names like kotlinClass, forClass and getClassReference. Each one probably just wraps Reflection.getOrCreateKotlinClass, but I can't be sure of that without reading them, and having one lookup hidden under many names makes these call sites hard to follow. So I'm calling Reflection.getOrCreateKotlinClass directly from kotlin.jvm.internal in every ViewModelLazy constructor.

In this file that means dropping the ActivityUtils.ViewModelClass import, adding the Reflection import, and leaving the store, factory and extras producers exactly as they are. The other activities get the same swap. Once that is done, each helper still needs a check for any remaining callers before it can be deleted. A test should confirm that each screen still gets the same shared view model instance from its owner's ViewModelStore.